BlobDescriptor's serializer does not build against the real Kotlin and kotlinx.serialization libraries. It imports helpers from a package called `unnamed`, whose purpose is unclear, and calls `shouldEncodeElementDefault` without saying which element it means. When it meets an unknown field index it returns null instead of failing. I want this class to compile against the stock standard library and serialization runtime. It should encode and decode blob metadata (url, sha256, size, type, uploaded) exactly as a normal plugin-generated serializer does, so these records can be written and read reliably. The sibling model classes are being fixed the same way.

Today the nested `$serializer` in BlobDescriptor implements `GenericSerializer` and carries a `@Generated` marker. It builds its descriptor through `PluginGeneratedDescriptor` and wraps each child serializer with `SerializerFactory.nullable`. In `deserialize`, an unexpected index goes to `Marker.throwUnknownIndex(index)` followed by `return null`. `typeParametersSerializers` returns `ArrayUtils.EMPTY_SERIALIZERS`. All of these come from the `unnamed` package, and I can't tell what is behind those names. None of them match the real kotlinx.serialization types, so the class can't link against the runtime it already uses for `KSerializer`, `Decoder` and `Encoder`.

The fix is to point every one of these at the real API instead of keeping a shim package. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics` comes from `kotlin.jvm.internal`. `@Generated` gives way to `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message, which is how the runtime expects a synthesized `$serializer` to be marked. I could also write thin adapters named after the `unnamed` helpers, but that adds a layer nobody else maintains and still hides the real contracts.

Two points go beyond renaming. First, the real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The current one-argument calls can't compile and can't tell the format which field is being asked about. So each of the five checks gets its own index, 0 through 4, matching the index passed to the `encodeNullableSerializableElement` call it guards. If an index were off by one, the wrong field's default policy would decide whether url, sha256, size, type or uploaded is written. Second, the default branch of the decode loop should throw `UnknownFieldException(index)` directly. A `return null` after a helper call leaves a path where `deserialize` quietly yields null if the helper ever returns. A plain throw makes the failure explicit and removes the unreachable return.

The parts that stay as they are: the descriptor's serial name "com.jaldafen.service.BlobDescriptor", its five elements each added as optional, the `seen` bitmask bits (16 marks the fifth element), the `$stable` field, and the null-check-or-default logic around each encoded element. Because every field is nullable and optional, a missing field must still decode to null rather than trip any required-field check.

Other model classes are moving in the same sweep. BlossomPresenceDisk switches to `Lazy`/`LazyKt`, `MapsKt.emptyMap` and a lambda comparator. The LNURL withdraw and pay responses switch to `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. Whatever still imports from `unnamed` elsewhere probably needs the same treatment, and the `unnamed.PresenceState` import that remains in BlossomPresenceDisk still needs a look.

A test should round-trip a fully populated BlobDescriptor and one with every field null through a JSON instance, under both `encodeDefaults` settings. With defaults off, null fields should be absent from the output. With defaults on, they should appear as null. It should also check that the descriptor reports five elements under the expected serial name. Finally, it should check that decoding input which forces an unknown element index throws `UnknownFieldException` rather than returning null.